The per-ticket flag on ReturnTickedVariable that marks a ticket as already refunded is called `bl`. Nothing in the name says what it means, so readers of the return-ticket screen and its adapter must trace its assignments to understand it. Rename it to something self-describing, with no change in behaviour.

Right now `bl` is a public Boolean on ReturnTickedVariable, and the constructor sets it to false. When ReturnTicket loads orders, it sets `bl` to false for sell_succeeded/succeed rows, which it also counts in ticketNum. It sets `bl` to true for give_back_ticket rows. ReturnTicketAdapter reads it to hide btChoose and show isTip. Every one of those uses really means "this ticket has been returned," so I'm renaming the field to `returned`. I'm renaming rather than just adding a comment, because the bare field name is what shows up at every read site.

This is purely a rename. The odd status condition and its operator precedence stay exactly as they are. So does the tickStatus check that later overrides the visibility with INVISIBLE. I also need to update the comments that mention `bl`, both in the adapter and in the loader. It's probably worth grepping the whole project for any other `.bl` references before I finish. A test should confirm that give_back_ticket rows still hide the choose box and show the tip, and that sold rows are still counted.